The video segment strip still goes through our own image-loading wrapper, its option and target types, an old duration formatter and an old filter-title lookup, while the rest of the editor is moving to Glide and a single set of helpers. I want the segment adapter on the same footing: the preview image and the cached per-segment thumbnail loaded through Glide, the duration label from the shared time formatter, and the filter label from the data holder's filter catalog. The strip should look and behave exactly as it does now. Keeping one loader and one formatter avoids drift between screens.

Today `VideoEditorSegmentAdapter` binds each holder by loading the asset's file into `previewImage` through `ImageLoader.with(context)`. It then starts a second, bitmap-only load with `LoadOptions().forThumbnail()` into a `SizedTarget` of `EditorDimens.pixelsPerUnit` by `EditorDimens.thumbnailHeight`. Its `onResourceReady`, which takes a `TargetTransition`, puts the bitmap into `thumbnailCache` keyed by `asset.getPath()`. The duration label comes from `TimeFormatter.formatDuration`. The filter label comes from `getFilterTitles().getTitle(...)` on the `DataHolder` registered under "dataKey". `PhotoPickedAdapter` is moving off its own loader wrapper onto Glide and `RequestOptions`, and it now uses the shared `TimeFormatter` too. That leaves this adapter as one of the remaining users of the wrapper types.

I am calling Glide directly: `Glide.with(context)` for the preview, and `asBitmap()` with `RequestOptions().centerCrop()` into a `SimpleTarget<Bitmap>` of the same two dimensions. The override signature becomes `Transition<? super Bitmap>`. I could keep a thin wrapper over Glide, but that is the indirection I am removing, and `PhotoPickedAdapter` already calls Glide directly. One point I cannot settle from this file: whether `forThumbnail()` meant a center crop. The thumbnails are drawn into fixed slots, so center crop is probably the intended fit. The cache behaviour stays the same. The load finishes asynchronously after binding, it is keyed by path, and assets that share a path share one entry, with the last load winning.

For the duration, `totalSeconds` is an int holding the truncated duration times 1000, so 2.7 becomes 2000. The shared formatter has overloads taking long milliseconds and double seconds. An int argument resolves to the long overload, which treats the value as milliseconds. That matches what the variable holds, though the name is misleading. The filter label switches to `getFilterCatalog().findFilterNameResId(...)`. I need to confirm that it returns a string resource id, so that `setText` resolves it instead of showing a number, and that it covers the names `getTitle` covered. The visibility handling around it stays the same.

Elsewhere, the `DataHolder` accessors and any remaining users of the old wrapper classes and old formatter still need a look before those classes can go. A test should check four things. The bitmap lands in `thumbnailCache` under the asset's path at the requested size. A 2.7-second segment still shows the same label as a 2-second one. A filtered asset shows its localized filter name. An asset with no filter keeps whatever the existing branch does.